The application delegate no longer builds against the current urgent-recovery SDK, the module container and the settings classes. Their entry points, callback interfaces and setting fields now have descriptive names, and the old short names are gone. The delegate needs to move to the new names and keep the same behaviour: urgent-mode detection, settings loading, the provider callbacks and the startup replay.

Separately, secondary processes currently skip the module container setup and the app-launch service initialization. They should get both. The cache and crash setup should also be part of the delegate's initializer list.

Today the delegate talks to the urgent SDK through short names. `q.a(context)` decides urgent mode in the main process, `q.a(this, new m.a_2(){ a(String) })` loads remote settings, and `q.a(new com.bytedance.urgent.f(){...})` registers a provider. That provider implements `i`, `f`, `g`, `a()`, `a(File)`, `b`, `c`, `d`, `e`, `a(List)` and `h`. The debug flag is set through `e.a`. The SDK now calls these `UrgentManager2.shouldFix`, `UrgentManager2.loadSettings` with a `SettingsManager.SettingsCallback`, and `UrgentManager2.setProvider` with a `DeviceInfo`. `UrgentActivity` is moving to read `sProvider.getBaseParams()`, so the provider methods must carry names such as getChannel, getVersionCode, onUrgentFixDone, getContext, onPatchReady, getActivityClass, getBaseParams, getCdnHost, getApiHost, reportBatch and getDid. I am mapping each old override to its new name one for one, and the bodies stay as they are.

One rename needs care. The provider's channel method becomes `getChannel()`, the same name as the delegate's own method. Inside the anonymous class, a bare `getChannel()` would now resolve to the interface method itself and recurse without end. I am qualifying it as `TvApplicationDelegate.this.getChannel()`. The other bodies call `getLaunchClass()`, `NetHostUtils` and `AppLog`, whose names do not clash with the new method names, so they can stay as they are. The replay in onUrgentFixDone keeps its order: base attach, Tv attach, base onCreate, Tv onCreate. `getVersionCode` still returns 2130837508.

The settings fields have also been renamed. `visionPluginEnable` is now `preInitVision`, and `ipcIntervalEnable` is now `qualityIpcOpt`. The gates in `TvApplication_onCreate` keep the same meaning: start `VisionPluginLoader` when the first is on, and set `IPC_INTERVAL` to 3000 when the second is on. `VisionPluginLoader` and `AppBootstrap` are moving to the renamed vision and settings APIs at the same time, so everything has to land together or the build breaks.

The behavioural part concerns secondary processes. Right now `d.a(this)`, the module container call, runs only on the main-process path of attach. The non-main branch only calls `initChannel()`. In onCreate, `IAppLaunchService` is probably reached only from the main path as well. I want the non-main branch of attach to call `d.a(this)` too, after the channel is set. I also want the branch opposite the main-process block in onCreate to call `AppServiceManager.get(IAppLaunchService.class).initApplication(this, this, mSdkAppId)`. The container call has to come first, because the service lookup probably depends on it. I am leaving urgent mode alone: `shouldFix` still runs only in the main process, so `isUrgentMode` keeps its default elsewhere.

I also want the cache and crash initializer from `AppLaunchServiceImpl` added to the provider list, after the parent providers, so it takes part in normal startup ordering. I still need to check whether that initializer assumes main-process-only state, because the list is probably built in every process.

Tests should pin down four things. First, the registered `DeviceInfo.getChannel()` returns the delegate's channel and does not overflow the stack. Second, in a non-main process, onCreate calls `initApplication` with the delegate and `mSdkAppId`, and attach runs the container setup after `initChannel`. Third, `shouldFix` is never consulted outside the main process. Fourth, settings loading still ignores an empty response or a malformed one. The provider list should end with the cache and crash entry.